The coroutine continuation classes, ResumeContinuation5 among them, extend an opaque base `or0` and override an unclear method `t`. That hides that they are ordinary Kotlin suspend-function state machines. They should be written against the standard Kotlin coroutine continuation base and its resume entry point, so readers and tooling recognise them.

ResumeContinuation5 holds a label, a result, its owner `sn5` and a spilled `L$0`. It extends `or0`, takes an `or0` completion, and overrides `t(Object)`. That method stores the result and ORs the sign bit into label so the owner knows this is a resumption. This is exactly the shape of a Kotlin `ContinuationImpl` with `invokeSuspend`, so I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays as it is. The other option, keeping `or0` and only adding comments, would leave the type unrelated to the real coroutine machinery.

The same conversion has to go into every sibling continuation. Where a constructor took `mr0`, it becomes `kotlin.coroutines.Continuation`. In this file the completion parameter type becomes `ContinuationImpl`, matching the other continuations whose completion was `or0`. Callers that construct these or call `t` probably need a look. A test should check that resuming still sets the sign bit and stores the result before re-entering the owner.